The volume slider listeners on the ringtone settings screen are hard to read. They call setStreamVolume with the bare integers 5 and 2 for audio streams. They set icons from raw numeric resource IDs like 2130837600. Their parameters have placeholder names such as paramInt and paramSeekBar. Anyone reading or maintaining them has to decode these by hand, and the numeric IDs break as soon as resources are regenerated. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

NotificationVolumeSeekListener sets the notification stream volume as the slider moves, passing flag 0 so no system volume panel appears. When the user releases the slider, it starts the notification preview if that preview isn't already playing, and it stops the ring preview. It then swaps the two play icons. All of this uses magic values. Stream 5 only makes sense because of a comment. The icons are set by hard-coded resource integers, and those integers stay valid only while the generated R class happens to keep the same numbering. To fix this I'll use AudioManager.STREAM_NOTIFICATION and drop the comment that explained the 5, but keep the note about flag 0. The icons become R.drawable references: 2130837600 maps to preview_play and 2130837609 to preview_playing. I'll also rename the parameters to seekBar, progress and fromUser.

The same numbers appear in RingVolumeSeekListener, with STREAM_RING and the icons swapped the other way, and in AnimationHandler's polling reset. I need to change those in the same pass, or the mapping from number to drawable will drift between files. Behavior must not change. The two listeners still set opposite icons, and ringRingtone and notifyRingtone still need their null checks. The existing branching is left as it is. A test would move the slider, release it, and check that the notification stream volume equals the progress value, that the notification preview plays while the ring preview stops, and that each icon shows the drawable it showed before.